In the mortgage calculator's mode 0 (calculate from unit price and area), the two input fields are called `amountField` and `rateField`. They actually hold the house unit price and the floor area. The names mislead anyone who reads or changes the calculation code. I want the fields named for what they hold. Behaviour, prompts and the layout should stay as they are.

Today the click listener checks the two mode-0 inputs for empty text. If the unit price is missing it shows the toast "请输入房屋单价！", and if the area is missing it shows "请输入房屋面积！". It reads a lone "." as 0 and otherwise parses each value as a double. It then multiplies the two into the housing price. The comment above that block has to explain that `amountField` means unit price and `rateField` means area, which shows the names are wrong. The locals `amount` and `rate` carry the same confusion. Since they may be reused further down the method, I'm leaving them alone for now and may revisit them later.

I'll rename the fragment's fields to `unitPriceField` and `areaField`. I'll update their declarations and `findViewById` assignments in MortgageCalculator, plus every use in this listener, and correct the comment to match. The layout ids `amount_field` and `rate_field` stay unchanged, because renaming them would spread into the XML and any other references. This is a Java-only rename. I still need to search the rest of the project for other references to the old field names so it compiles. The other thing worth checking is that behaviour is identical. The same toasts should appear for empty fields, "." should still count as 0, and the product should be unchanged.